In the main repository, the string that every network callback returns, and that the repository uses to look up its caches (`maprootCatCacheData`, `browseCategoriesHashMap`, `persistedTvShowHashMap`, `persistedSubCategories`, the carousel LiveData), is called `type`. It is actually a key, such as a feed or url, and can be null for carousel items. Several locals have near-identical names like `subCategoriesArrayListNew1`, and one local in `getShowLiveSubCategories` is never used. Readers keep mistaking the key for a request category. The names should say what the values are, and behaviour must not change.

The repository sends each request through `callServer`, on `apiRequests` or, for the carousel, on its own `APIRequests`, with a request code, a position, a `"category"` literal and a final string. That final string comes back through `getNetworkResponse` and `getNetworkError` as the parameter `type`. Apart from one null test and being passed on with new requests, every use of `type` after that is a cache lookup or store. `maprootCatCacheData.get(type)` and `browseCategoriesHashMap.get(type)` take it as the feed the rows were cached under. `persistedTvShowHashMap.containsKey(type)` takes it as the show feed. It is also used to build `feedKey` for `persistedSubCategories`. In the carousel playlist branch, `type == null` separates a carousel item from a `fetchMoreVods` request keyed by its url. So the value is a key. The `"category"` literal is probably what a reader would expect "type" to mean, and having both makes the code harder to follow.

I plan to rename `type` to `key` in both callbacks and in `handleSubCatResponse` and `handleCarouselResponse`, and to update the class comment and inline comments that call it "type". I also want to clear up the locals. `rowsOfType` becomes `cachedRows`. The per-row LiveData lists become `rowLiveDataList`. The empty placeholder list in `handleSubCatResponse` becomes `emptyRows`. `subCategoriesArrayList1` in `handleShowResponse` becomes `showRows`. That method's parameter becomes `feed`, because the value it receives is the show feed that `getShowLiveSubCategories(String feed)` registered, and sharing the name ties the two together. The unused `subCategoriesArrayListNew` list at the top of `getShowLiveSubCategories` can go.

I considered renaming the parameter in the `NetworkInterface` declaration as well. Java does not require an override's parameter names to match the interface, so this file compiles and behaves the same without touching that interface. I am keeping this change to the repository. The interface's naming can be aligned separately if anyone wants that.

Every lookup, `String.valueOf` call and null comparison stays as it is. Only identifiers change, so the existing edge cases behave the same way they do today. `browseCategoriesHashMap` is still checked with `String.valueOf(key)`, which turns a null key into `"null"`, while `get(key)` is used elsewhere. The null test in the carousel playlist branch keeps carousel items writing into `carouselList` by position. An out-of-range `pos` in the movie-data branch is still caught and logged. The `%20` encoding of `feedKey` is unchanged. The error path still forwards to `getNetworkResponse("", requestCode, pos, key)`, so `numberOfRows` and `numberOfEpisodeRows` still count down on failures. I am not touching any of these quirks here.

Because the same names are reused across methods, I need to check that each rename stays inside its own method. `rowLiveDataList` now appears in `getSubCatLMDList`'s cache branch, `handleSubCatResponse` and `handleShowResponse`, and each is a separate local, so none of them shadows another. In `handleShowResponse`, the new parameter name `feed` must not clash with any existing local called `feed` in that method. It doesn't. The local `feed` in `handleSubCatResponse`'s loop is in a different method.

Behaviour should be identical, so the existing tests and a build are the main check. If I add a test, it should confirm that the key sent with a `REQ_LOAD_MOVIE_DATA` request is the one used to update the matching row in `browseCategoriesHashMap`. It should also confirm that a carousel item response with a null key updates `carouselList` and not `liveDataObjectMoreVideos`. Those are the two places where a wrong rename could most easily send data to the wrong place.